In the old link-submission screen, tapping the validation result icon next to the link field does nothing, so an invalid link can't be cleared that way. Also, after rotation or process recreation the screen forgets whether the link came from a YouTube share, so that choice is lost.

Right now resultIconClicked carries a bare @OnClick with no view id. That means it is never bound to the validation icon, and tapping the icon never reaches the method. Its comment says an invalid link is cleared and a valid one is kept. I'll bind it to R.id.iv_validation_result, which is probably the icon's id in the layout and needs a quick check there. I don't touch the method body, so valid links stay as they are.

The second problem is state. onSaveInstanceState only puts the activity parcelable into the bundle. The restore path reads only "activity". So shareYoutubeLink falls back to its default after recreation. I'll save it with putBoolean and read it back in the same savedState block. I read it with getBoolean using the current field value as the fallback, so an older bundle without the key keeps whatever was set before creation. The saved value still wins when present, the same way "activity" already does. Tests should check that tapping the icon clears an invalid link and leaves a valid one, and that shareYoutubeLink survives a save-and-restore cycle.